Stopping the snow animation leaves work running. The snow icon keeps spinning forever after stopAnim is called, because only the falling flakes are cancelled. Cancelling the flakes can also trip over itself, since each cancelled flake drops out of the list being walked. After stopAnim, every flake should be gone from the container and the icon should stop turning.

Today the constructor builds an ObjectAnimator for the action view's "rotation" property, from 0 to 360 over 2000 ms. It repeats infinitely with a linear interpolator and starts it, but keeps it only in a local variable, so nothing can cancel it later. The comment even admits that stopAnim does not touch the rotation. stopAnim iterates mViewList directly and calls stopAnimation on each MImageView. According to the intended behaviour, cancelling a flake removes it from mViewList immediately. Iterating the live list while it shrinks probably throws a ConcurrentModificationException or skips flakes. I'll keep the animator in a field, mRotateAnimator, and cancel it in stopAnim behind a null check, because mActionView may be null and then no animator is created. For the flakes, I'll iterate a copy of mViewList. That is simpler than reworking how flakes remove themselves, and it is more robust than an index loop that depends on removal order.

A test should add a few flakes to a container that holds only the icon, then call stopAnim. It should assert that the child count goes back to one, then advance the main looper some time and check that the icon's rotation hasn't changed. The RocketAnimation start path gets a related guard so a rocket still in flight does not hide a new one. That is separate, though.